Several composables lay out full-width rows, columns and boxes through helper calls whose names tell the reader nothing. fkg0.d(…, 1.0F) makes a modifier fill the available width, and kx90.X(composer, modifier) resolves a modifier chain against the composer before the layout node is set up. Anyone reading or debugging these layouts has to look up what those helpers do every time. The request is to have these call sites use the standard Compose layout and modifier APIs directly. The rendered UI must not change.

In the SwitchingLambda bodies, each layout node is built the same way. A measure policy comes from exb.a or a9d0.a, then the composite key hash and the current CompositionLocalMap are read. The modifier is resolved with kx90.X(composer, modifier) before startReusableNode and createNode(factory). Separately, the background column's modifier starts from fkg0.d(Modifier.Companion, 1.0F). From how each is used, fkg0.d looks like fill-max-width with a fraction, and kx90.X looks like materializing a possibly-composed modifier for the current composer. The problem is readability, not behaviour. These unclear names hide two very common Compose operations.

I'll swap them for SizeKt.fillMaxWidth(modifier, fraction) and ComposedModifierKt.materialize(composer, modifier), importing both into this file. That keeps the arguments and their order exactly as they are: the 1.0F fraction stays, and composer still comes first. I'm not restructuring the surrounding node-emission code into Column or Row calls. That would change the group and key structure the composer relies on, and so risk changing recomposition behaviour. Calling the real functions in place keeps the emitted groups the same. The other helpers in these blocks (qx3.v, exb.a, a9d0.a, fcc.b, gcc.L) I leave alone; I'm only sure of the two mappings I'm making.

The same pattern shows up in BetUiComponents, ContentLambda12 and SlotDispatcher, so those get the same two replacements and imports. Other files probably need it too. I should search the project for any remaining fkg0.d and kx90.X call sites. Before removing those helpers, I also need to check that no other call sites depend on behaviour beyond what I assume they do. One thing to confirm is that fkg0.d really is fillMaxWidth and not fillMaxSize or width-with-default. The 1.0F fraction and the variable names (fillWidth, fullWidth) suggest width, but I want certainty.

For testing, a screenshot or semantics test of the affected screens should pin down the bounds. The background column and the nested rows should still span the full parent width. Padding such as the 10 bottom padding in ContentLambda12 and the background colour should still apply. A recomposition test should confirm that skipping via shouldExecute behaves as before.